Plugins registered with the SDK core get no signal when the host app opens or closes. So a plugin such as the advertising-id one cannot act at each app open. Plugins should be told about app open and app close through the plugin broadcast channel, the same way they hear other SDK events.

Today the app-opened path in D360SdkCore runs the deeplink, then calls trackStartEvents(), then flushes delayed actions through queueService.onApplicationOpened(). The close path calls trackAppClosed() and then flushes the queue. Plugins never appear in either sequence. A plugin that listens on the local broadcast bus for an app-open action therefore never hears anything. I will fetch the broadcaster through getService(ServiceName.SDK_PLUGIN_BROADCASTER) and call notifyPlugins with ACTION_APP_OPENED and ACTION_APP_CLOSED, passing no extras. I am reusing the existing broadcaster rather than calling plugins directly so they stay decoupled and register their own receivers.

Ordering matters. The open notice goes after trackStartEvents, so the open event, which carries the deeplink target, is already tracked. The close notice goes after trackAppClosed. Both come before the queue flush. I should check that the broadcaster service is always registered by the time these paths run, because a null there would throw. A test should start the app with a receiver registered for ACTION_APP_OPENED and assert that it fires once per open. It should do the same for close.